The panic-buy shop details activity is named MileNixShopDetailsActivity, a name that says nothing about what the screen is. It should be named PanicBuyShopDetailsActivity to match its package and the feature. Every listener, dialog callback and navigation path that uses it should point to the new name, so the project still builds and behaves the same.

OpenSettingsListener keeps a public final reference to the activity that hosts it. It imports MileNixShopDetailsActivity from the panicbuy activity package and takes it as its constructor argument. Its sibling listeners hold the same kind of reference: OpenSettingsOnConfirmListener, PermissionRationaleListener, SaveFileListener, PosterDialogCallback, ProductShareListener and ShopShareListener. LoginActivity also opens the screen through jumpActivity and mentions it in a comment. Once the activity class is renamed, every one of these references breaks at compile time. So this is a plain rename with no change in behaviour. A base type or interface for the listeners would be a broader refactor than this calls for, since they read fields on the concrete activity, such as shareInfo.

The type in this file's import, field and constructor changes to PanicBuyShopDetailsActivity, and its logic stays the same. The manifest entry for the activity, any layout or reflection references, and remaining call sites elsewhere probably need the same update, and I should search for any leftover MileNix mentions. A test only needs to confirm that the project compiles and that the login redirect with goodId and SessionId still reaches the shop details screen.